Stopping a publish with asyncStopPublish(message) misbehaves in two ways. The message passed in is thrown away, so callers never see their stop reason. The background thread that runs the stop never finishes. Separately, the received and sent kilobyte totals reported through postProcessorMessage stay near zero because most RTP packets and frames are smaller than a kilobyte. Stopping should deliver the caller's message and leave no thread behind, and the reported totals should reflect the real amount of data moved.

Today asyncStopPublish clears isPublishing and starts a new thread on this object. In run(), that path calls stopPublish("") with a hard-coded empty string, then calls Thread.currentThread().join(). A thread joining itself waits for its own end, so it blocks forever. Every stop therefore leaks a parked thread, and the caller's message never arrives. The counters fail for another reason. Each RTP packet adds data.getLength() / 1024 to receivedKb, and each frame adds (videoFrame.length + 11) / 1024 to sentKb. Integer division drops the remainder on every call, so packets under 1024 bytes add nothing at all.

For the stop path I'll keep the Runnable design that asyncStopPublish already uses. I'll store the message in a field before starting the thread, have run() pass it to stopPublish, and return straight away instead of joining. A field is enough because the thread is started after the write, which makes the value visible to it. For the counters, rounding each addition up would overcount, so I'll keep running byte totals and derive receivedKb and sentKb from them on each update. The existing fields and the callback signature stay as they are. sentBytes needs resetting where sentKb is reset at the start of a publish. I should also look at whether receivedKb is reset anywhere, because the new receivedBytes would need resetting in the same place.

A test should publish from a local RTSP source to a local RTMP server for a while, then check that both reported kilobyte values become positive. It should stop with a non-empty message, check that the message reaches postProcessorMessage, and check that the STOPPED status follows. The test should also show that stopping no longer leaves a thread hanging.